In the selected-files list, the file row holder's extension label is just called `textView`. That name doesn't tell readers which of the row's two labels it is. The local holding the MIME lookup result is called `type`, which reads like the view type it decides. Rename both so the code says what they hold. Behaviour stays the same.

`FileViewHolder` exposes two labels. `nameTextView` is clearly named. `textView` is bound to `reverse_share_file_extension_text_view`, but its name says nothing about being the extension label. In `SelectedFilesAdapter`'s bind path, the line `holder.textView.text = getExtension(...)` only makes sense if you already know the layout. I'll rename the property to `extensionTextView`, which pairs with `nameTextView` and matches the layout id. The holder and the adapter have to change together. Any other references to `textView` on this holder probably exist elsewhere in the project and still need a search before I finish.

In the view-type lookup, the local `type` holds the MIME string from `getMimeTypeFromExtension`. It sits right next to the `TYPE_PHOTO`/`TYPE_FILE` result, so the name is easy to misread as the view type. Calling it `mimeType` removes that. Nothing else changes: the `!!` and the catch still map an unknown extension to `TYPE_FILE`, and the `contains("image")` check stays. Existing tests of extension display and photo/file classification should pass unchanged.